Several Robolectric test classes each carry their own private helpers for reaching into a RecyclerView row: one pulls out a child view at an adapter position by id, another reads that child's text. The catalogue test has both, and the launcher/ads test has its own near-identical row-name reader. New tests for downloads and favourites need the same lookups. I want a single shared way for every test to find a row's child view and read its text, so the lookup is written once, behaves the same everywhere, and new tests don't copy it again.

Right now the catalogue test defines two private static helpers. `view` takes a RecyclerView, a position and an id, calls `findViewHolderForAdapterPosition(position)`, and looks up the id on the holder's itemView. `text` casts that result to TextView and returns its text as a String. The launcher/ads test has `rowName`, which does the same thing hard-wired to `R.id.tv_RingName`. Three copies of one idea, each needing its own TextView and RecyclerView imports.

I'm about to add tests that read the favourites list and the downloaded list, reading `tv_RingName` and `tv_RingDuration` and clicking `ivRemove`. Without a shared home I'd be writing a fourth and fifth copy. The test package already has `TestSupport`, a package-private final class holding `layout`, `started` and `waitFor`. Row lookup fits there beside `layout`, since callers always lay out before reading rows.

I'll move `view` and `text` into `TestSupport` as package-private statics with the same signatures, and add the TextView and RecyclerView imports there. I could have kept a specialised `rowName` next to them, but the general id-taking version covers it: `rowName(list, p)` becomes `text(list, p, R.id.tv_RingName)`. I'm not adding a null check or a friendlier error when the holder isn't laid out. The helpers today throw a NullPointerException in that case, and I want identical behaviour, not a reworked helper. Tests that hit that should call `TestSupport.layout` first, as they already do.

In the catalogue test, every `text(...)` and `view(...)` call becomes `TestSupport.text(...)` or `TestSupport.view(...)`. The arguments stay the same, including `rv_TuneCategory`, `rv_ringlist`, `rv_DownloadedList`, and ids like `ivSelectCate`, `ivPlayTune` and `ivDownload`. Then the View, TextView and RecyclerView imports there become unused, so they go. In the launcher test, `rowName` goes and so does its TextView import. I'll keep that file's View import, since it still checks `View.GONE`, and it still calls `findViewHolderForAdapterPosition` directly for the visibility check.

Edge cases are modest. `text` still casts without checking. Pointing it at a non-TextView id fails with a ClassCastException, as it does now. The position is an adapter position, not a child index, so the launcher test's reading at position 6, with one row at position 5 hidden via GONE, keeps its meaning.

As for tests, this is a refactor of test code, so the checks are the existing assertions still passing unchanged. Those are the "Love"/"Sad" categories, "a2.mp3" and "s1.mp3" rows, the "1:15" duration, and "tune5"/"tune1" in the launcher test. The new favourites test should pin down that a favourite marked in the player shows up by name and disappears after `ivRemove`. A downloads test should pin down that only mp3 files are listed with formatted durations, and it can use the shared helpers from the start.